In the file list adapter, the fallback branch that handles viewType 3 and unknown types replaces the file lists, but the RecyclerView is never told the data changed. It can keep showing stale rows. Any data swap through this path should refresh the displayed list.

Today the default branch clears `files` and `filteredFiles`, refills both from the given list when it is non-null, and then posts a `ListVisibilityUpdater` on the UI thread. It does that only when the activity, `loader` and `linearLayoutError` are all non-null. Nothing in this branch calls `notifyDataSetChanged`, so the adapter's backing data changes while the RecyclerView keeps its old rows. When the loader or error layout is null, nothing is posted at all. Going back to a screen, for example, can then show old items.

I will post `notifyDataSetChanged` through `runOnUiThread` whenever the activity host is non-null, separate from the loader task. The notification then no longer depends on the two views. I keep it on the UI thread because the work may run off it. The visibility updater stays guarded as before, and I'll adjust the comment to match. A test should return to the file manager's home, wait for its scan, and check that a category opened afterwards works against refreshed data.